When I open my saved-bookmarks list, go to a place's page, take its bookmark off and press Back, the list still shows that place. It should reflect what I just removed, and it should not jump back to the top when it refreshes.

Today UserBookmarks fetches the user's restaurants once, in onCreate, with an AsyncTask and then sets an adapter on the list. When RestaurantPage is opened over it and the bookmark is removed there, the activity is only stopped. On Back it is restarted, not recreated, so the stale list stays. I'll move the fetch into a load() method, call it from onCreate, and also call it from onRestart. onResume would fire on first start too and load twice. A result passed back from the page would only cover that one screen. Because the adapter is replaced on every load, I'll record getFirstVisiblePosition and the first child's top before setting it, then call setSelectionFromTop, so the user's scroll position survives the refresh.

The test in UserJobsTest pins the flow down. From the opened page it clicks bookmarkIcon and waits until the bookmark set in api.state no longer holds "11:18420". It then calls callActivityOnRestart on the bookmarks activity and waits for the adapter to hold exactly one item, "The Copper Pot".